Several screens freeze while they wait on the server, and the main screen is one of them. When the app checks whether the saved session is still valid, the UI locks up until the answer arrives. The terms and "about" dialogs crash if the user taps a link inside the page. Logging out also leaves the Google API client connected. The app should stay responsive during the session check and still log the user out with the expiry message, or refresh the drawer, once the answer comes back. Links inside those dialogs should load without crashing, and logout should fully release the location client.

Right now the session check builds the parameter list, starts EfetuarLogin, and then calls get() on the task from the calling method. That method probably runs on the UI thread, so the main thread blocks until the server answers. Once the Integer comes back, results 0 and 2 call efetuarLogout and show the "Sessão expirada" toast, and any other result calls atualizarPerfil. The fix is to keep get() but move the wait onto a plain background Thread, then use runOnUiThread to run the same branch logic. The toast's context has to become MainActivity.this because the code now sits inside a Runnable. I could switch to onPostExecute with a callback, but that means reshaping EfetuarLogin. The thread-plus-get approach matches how I'm handling MeusDados, MensagemSugerir and PedidosUsuario, so the whole app follows one pattern. Two gaps stay open. A null result would still throw on unboxing in the background thread, and the runnable may fire after the activity is gone.

The terms and "about" dialogs are built from the page-finished callback. When view.getProgress() == 100, it makes an AlertDialog with setView(wvTermo) or setView(wvSobre). If the user follows a link inside the page, the same WebView loads again and reaches 100% again. The code then tries to put a WebView that already has a parent into a second dialog, which probably throws. The new page should simply render inside the dialog that's already open. So I add view.getParent() == null to both conditions, and the dialog is only built while the WebView isn't attached to anything. The progress dialog dismissal comes before this check, so it stays as it is.

The last method in the class clears the Config "visualizado" flags. It's most likely the logout routine. It should also call mGoogleApiClient.disconnect() so the location client isn't left connected after the session ends. Before relying on this I still need to confirm that mGoogleApiClient is always initialized before that method can run, because the expired-session path calls efetuarLogout early. In MeusDados I'm separately guarding getLastLocation with isConnected(), since that fragment can hit a disconnected client too.

A test should check that the main thread isn't blocked while EfetuarLogin is pending. It should also check that results 0 and 2 still lead to logout plus the toast, and that any other value leads to atualizarPerfil, with both outcomes running on the UI thread. For the WebViews, tapping a link inside the terms or "about" page should load in place, with no crash and no second dialog. After logout, the Google API client should report that it's disconnected.